The data entity classes map JSON keys to fields with the `jsonannotation.JsonName` annotation, while the parsing itself already runs through Gson. SysMsgStateInfo and the other entities should carry Gson's own key mapping. That way the JSON names ("state", "title", "id", "time", "timestring") are honoured by the library that actually parses them, and the separate annotation package is no longer needed.

SysMsgStateInfo holds five fields, and each is tagged with @JsonName carrying its JSON key. The class already imports Gson's TypeToken and uses JsonHelper in arraySysMsgStateInfoFromData, so the deserialisation path is probably Gson. Whether that path honours @JsonName needs a look. For timeStr it matters most, because its key "timestring" differs from the field name. If the annotation is ignored, that field would probably stay null. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit to Gson.

I prefer this to keeping JsonName and teaching Gson about it through a custom naming strategy. The same swap runs across the other entities: UMInfo, ClassInfo, ShareInfo, AppInfoExt and more. The AppInfoExt comment that mentions @JsonName should then refer to @SerializedName. After the swap, nothing should still import jsonannotation; that needs a project-wide check. A test should parse JSON containing "timestring" and assert that timeStr is filled, with the other four fields mapped as before.